The code has redundant clutter that linters and IDE inspections flag: fully qualified names for types that are already imported, casts that Java's numeric promotion makes pointless, and a catch block that only rethrows. It should be cleaned up so warnings go away and the code reads more easily, with no change in behaviour.

In UserPreferences, onSharedPreferenceChanged spells out android.content.SharedPreferences and java.lang.String in its signature. String needs no qualification, and the class already uses the short SharedPreferences name elsewhere, so that type is probably imported. I still need to confirm the import before shortening it. The zoom line casts prefs.getInt("zoom", 0) to float before dividing by 100f. The divisor is a float literal, so the int is promoted anyway and the cast does nothing. Dropping it gives the same value, 1.0f plus the stored percentage over 100. This is the same cleanup as in Preferences, BitmapLoader, WallpaperSettings, GLWater and the UriBitmapSource catch-and-rethrow.

The one case to check is a division where both operands are ints. A cast there changes the result, so it must stay. Here the divisor is a float literal, which is why removing the cast is safe. A useful test asserts that zoom comes out as 1.0 for a stored 0 and 1.5 for a stored 50.